Two problems in the dynamic library manager need fixing. When copying a library file, either out of the app's assets or from a native path, a failure partway through leaves the input and output streams open. Those leaked file handles add up over repeated attempts. Separately, the job that checks every library can report results before the downloads it starts have finished, so libraries still downloading are missing from the results or shown wrongly. I want both copy paths to release their streams whether or not they fail, and the check to report a result for every library it downloads.

Both copy methods, `moveLibraryFromAssets` and the native-source copy below it, open their streams in sequence, loop over a 1024-byte buffer, and then call `close()` on each stream right after the loop, before the success log and `return true`. If opening the second stream fails, or a `read`/`write` inside the loop throws, control jumps to the `catch (Exception e)` and neither close runs. In the asset case the `FileOutputStream` on the target and the asset stream both leak. In the native case `fin` and `fos` leak. The method still reports failure, but the descriptors stay open until finalization, if that ever comes.

Try-with-resources is the natural fix here. I declare both streams in one resource header, in the same order they are opened now, and keep the read/write loop inside that block. Resources close in reverse order on every exit path. If the second open throws, the first still gets closed. The outer `try`/`catch` stays as it is, so callers see the same boolean contract, and the success log and `return true` still run only after a clean copy. I could have added a `finally` block with null checks, but that is noisier and easy to get wrong, and it hides close exceptions rather than suppressing them properly.

The second problem is in the check-all-libraries path. When a library is neither `STATE_LOADED` nor `STATE_AVAILABLE`, the job calls `downloadLibrary(library, false, listener)` and moves straight on. The listener writes `results.put(libraryId, ...)` from the library pool, not from this job's thread, so whatever reads `results` afterwards can run before any download callback fires. `downloadLibrary` already returns something that has `get()`, probably a `Future`, so I call `.get()` on it. The job then blocks until that download's work is done, and the results for that library are written before the job reads them. I also update the comment to say the job now waits.

There are two things I still need to check. First, `get()` can throw checked exceptions such as `InterruptedException` and `ExecutionException`. The enclosing code has to handle them, and I need to decide whether a failed download should still record a 0 for that library. Second, if this job ever runs on the same pool as the download callback and that pool has few threads, blocking in `get()` could deadlock. The existing comment says they are on different threads, but I want to confirm that. Tests should cover three cases: a copy whose write fails partway must leave both streams closed; a copy whose second stream fails to open must still close the first; and after the check job finishes, `results` must hold an entry for every library that needed a download, even when the download callback is slow.